In the tab title used with MagicIndicator, the title currently scales in proportion to swipe progress as the user drags between pages. The wanted behaviour is simpler: the selected title stays at full size, every other title sits at a fixed smaller size, and nothing scales mid-swipe.

Right now ScaleTransitionPagerTitleView overrides onLeave and onEnter. As the leave percent grows, the leaving title interpolates from 1 down to MIN_SCALE (0.75f), and the entering one interpolates back up to 1. onSelected and onDeselected set the end states. The sibling BoldColorFlipPagerTitleView is being pared back the same way: its half-way colour and typeface flip in onLeave and onEnter goes away, and it relies on the superclass onSelected and onDeselected for colour. So this title should also change only on selection.

I drop both progress overrides so that only the selection callbacks set the scale. Any intermediate scale disappears, because onDeselected snaps a title to MIN_SCALE and onSelected sets the full size. I also rewrite the class comment to describe the new behaviour. I won't add a threshold flip like the one being removed elsewhere.

A test should check two things. After a page selection, the chosen title's scaleX and scaleY are at full size and every other title's are 0.75. During a partial swipe, no title ever takes a value in between.